The connection handler that forwards events to its listener is harder to read than it needs to be. It sets its pending-flags state from a bare 16 with no hint of what that value means. It also casts the connection id to Object on every listener call, and its packet callback names the chained flag `ch`. I'd like this tidied so the intent is clear at a glance, with exactly the same behaviour for callers and listeners.

Today `startChain` sets `pendingFlags` to 16 when `hasReconnectBit()` is true, and to 0 otherwise. `onPacket` then drops one packet when `pendingFlags > 0` and the packet starts with 0x14 plus the rest of the header check. After that it clears `pendingFlags` and forwards to the listener. The 16 is the reconnect marker, so I'll use a named constant with the same value. Any positive value keeps the `> 0` test working, but I want it to stay 16 in case anything else reads the bits. I still need to check whether that constant already exists in this class or its parents, or whether I have to declare it.

The `(Object)` casts in `onUpdateCount`, `onPacket`, `onError` and `onStatus` look redundant. Before dropping them I need to confirm the listener interface has no overloads that a more specific `connectionId` type would now pick instead of the Object one, because that would quietly change dispatch. Renaming `ch` to `chained` and updating the javadoc `@param` is local to the method and affects only readability. A test should show that nothing changed: after a reconnect-bit chain, the first matching 0x14 packet is dropped once and later packets pass through. Each listener callback should still receive the same `connectionId`, status, code and text values.